In the service purchase screen, two fields have names that tell a reader nothing: `ss` holds the product's usage count, shown as the years or uses in the price label, and `posidsf` holds the position of the coupon the user just tapped. The existing comment about price display even has to refer to `ss`. Anyone changing the pricing or coupon logic has to trace each field back to where it is set. The fields should carry names that state what they hold, with no change in behaviour. Similar cryptic local names in other screens and adapters get the same treatment.

In this activity, `ss` is an int field written only in the order detail callback. When the billing type is "ANNUALLY" it is set to the product's usage count, or 1 when that count is 0. It is then shown in the price label as "/N年". For any other billing type the label shows "/N次" using whatever `ss` already holds, which stays 0 unless an annual order set it before. `posidsf` is declared far down the class and is assigned the tapped position in the coupon list's onItemClick, next to `chooseCouponPosition`. Neither name says any of this, so the meaning has to be rebuilt from the assignments.

I am renaming `ss` to `usageCount` because that matches the getter it copies, and `posidsf` to `clickedCouponPosition` so it reads next to `chooseCouponPosition` without being confused with it. This is a pure rename. I am not touching the odd fallback in the non-annual branch, where a stale or zero count can appear. That is a separate question and needs its own look. The comment above the branch names the field, so it gets reworded to use the new name. Both fields are private, so every use is in this class. Apart from its declaration, `posidsf` appears only in that one assignment in onItemClick, so those two places are all that need renaming. Keeping the declarations where they are avoids unrelated churn.

The same cleanup applies to other files with throwaway names such as `str`, `lis` and `y1`. In the personal info address picker, `province` actually holds the district entry and `option1Bean1` holds the province. Swapping those needs care, so that `regionId` still takes the district's id. Nothing observable should change. A test, if one exists, would only need to confirm that the annual label still shows 1年 for a zero usage count, and that coupon selection behaves as before.